The change-password dialog is out of step with the networking and view-model layer the rest of the app now uses. It still depends on a typed API callback, a custom error-body class and an old view model, while other screens work with the shared non-generic response callback and raw HTTP error bodies. The dialog should use the same callback contract and the current password view model. For the user, nothing should change: a successful change is reported, and a failure, an error or an exception shows the "changepassword.failed" toast and lets them submit again.

The dialog sets `submitted = true` before calling `viewModel.changePassword` so that a dismiss does not report a cancellation. It passes an anonymous `ApiCallback<ClientChangePasswordResponse>`, which receives typed data in `onData`, an `ErrorBody?` in `onError` and a typed `Call` in `onException`. The shared `ResponseCallback` (in `melnotro.callback`, already used by `PopupRepository` for bonus activation) is not generic. It delivers `Any?` to `onData`, an okhttp `ResponseBody?` to `onError` and a `Call<*>?` to `onException`. The password view model the dialog should use is `ClientPasswordViewModel`, and it probably expects that callback type, so the dialog has to move over.

I'll implement `ResponseCallback` directly and cast the payload inside `onData` to `ClientChangePasswordResponse?`. I won't add a typed adapter just for this one call site. `PopupRepository` follows the same pattern, where the callbacks simply take `Any?`. A nullable cast keeps the existing rule: a null response counts as a failure, and its possibly-null error code still goes to `translateCode`. The downside is that a payload of some other type would throw `ClassCastException` and not be treated as a failure. I accept that because the view model should only ever deliver this response type, but it is worth keeping in mind. The `onError` and `onException` bodies stay as they are: they still show the "changepassword.failed" toast and reset `submitted`, and only their signatures change.

The imports change to the new callback, `okhttp3.ResponseBody` and the new view model, and the Koin `viewModel()` delegate then has to resolve `ClientPasswordViewModel`. I'll need to check that it is registered in the Koin modules. Tests should cover four cases: `passwordChanged == true` takes the success path; a null response or `false` takes the failure path; `onError` and `onException` each show the failure toast; and both of those reset `submitted`, so a later dismiss behaves correctly.